Every use case caches its Retrofit Call the first time it is built, so later runs reuse it. For product listing, changing the category or the paging between runs has no effect and the first request is sent again. Each execute() should build its request from the current request model and category id.

Right now GetAllProductUseCase builds its Call in buildApiCall only when getApiCall() is null, and then keeps it. Its own comments say that the category id must be set before the first build and that later changes to the id or the paging have no effect. So the call is fixed on first use, which breaks pagination and switching categories. The other use cases share this pattern: login, logout, FCM token and the config and city lookups all post whatever request model was present at the first build. Reusing a Retrofit Call is probably a problem in its own right too.

I'm moving this into the shared UseCase base. Subclasses implement createApiCall and onFailure in place of buildApiCall and onError, so every use case in the project has to rename the same way. I'm keeping the getApiCall()==null guard, which only works if the base clears the stored Call before each execute(), and that still needs a look. The stale-cache comments need rewriting. A null categoryBusinessId still selects getAllProduct(limit, offset). Tests should run the use case twice with a different offset or category each time and check that each request uses the current values.